The two lists in WidgetPreferences that mark which widgets should page forward are named widgetUpdateQueue and widgetDataKeys. Neither name says that one drives the hourly "next" button and the other the daily one. That makes the paging logic hard to follow and easy to mix up. The names should state plainly what each list holds.

Today, when BaseWeatherWidget receives WIDGET_HOURLY_NEXT, it adds the widget id to widgetUpdateQueue. For WIDGET_DAILY_NEXT it adds the id to widgetDataKeys. It then calls WeatherUtils.updateWidget. In this factory, the hourly one, the refresh checks widgetUpdateQueue for its appWidgetId, removes it and increments pageIndex. DailyWidgetFactory does the same with widgetDataKeys. The behaviour is fine. The problem is the names: "update queue" and "data keys" suggest general refresh bookkeeping, not a one-shot "advance to the next page" flag per widget type. Someone could easily reuse them for another purpose and trigger paging by accident.

I'll rename them to hourlyNextWidgetIds and dailyNextWidgetIds. I'll update every reference, meaning the receiver, both factories and the class comments that name the lists, and keep the contains/remove/increment logic exactly as it is. I'm only renaming and not restructuring, for example into a map keyed by widget type, so the change stays mechanical. Other uses of these public static fields still need a search. A test should confirm that one hourly "next" tap advances only the hourly page once, and does not affect the daily page.